The device-id helper no longer lines up with the classes it calls. The vendor branches in the helper refer to `DeviceIdentity` methods, an id-result type, a background refresh task and a binder-stub constant by names those classes no longer use. The OpenID binding also borrows `DeviceIdentity`'s string decoder rather than the helper's own. As a result, the helper no longer compiles against the rest of the device-id code. I want every branch to call the current names, with each vendor lookup, the cached-settings shortcut and the fallback query behaving exactly as they do now.

Right now `DeviceIdHelper` selects one vendor-specific lookup according to manufacturer, brand and SDK level, then hands off to a `DeviceIdentity` method such as `getIdFromUDID`, `getOaid`, `getVendorOaid`, `getFidAid`, `getOpenId`, `getOaidAddress`/`getFallbackOpenId`, `getRomOaid`, `getSecureUuid`, `fetchSerialNumber`, `getUdId` or `getSecondaryUdId`. For the provider branch it uses `IdProviderClient.IdInfo`, `IdRefreshTask` and `queryIdInfo`. The OpenID binding method fetches its package, action and component strings through `DeviceIdentity.decodeString11` and reads `DidInterface.Stub.TRANSACTION_CODE`.

The surrounding classes have already moved on. In `DeviceIdentity`, `invokeSystemProperty` has become `systemPro`, and the binder stubs it touches now expose `DEFAULT_CODE` or `FIRST_TRANSACTION` where they used to expose `TRANSACTION_CODE`. `IdCache` now pulls decoders from both `DeviceIdentity` and `DeviceIdHelper`. The helper is therefore probably the last caller still using the old names, and that is the reason it fails to build. The accessors it needs presumably exist under new names: `fetchServiceVersion`, `fetchBundleId`, `fetchServiceId`, `fetchServiceName`, `fetchReflectiveId`, `fetchServiceIdentifier`, `fetchKeyguardId`, `fetchServiceValue`, `querySecureOpenUDID`, `querySN`, `queryProviderId` and `fetchReflectiveCtorId`, along with `IdResult`, `ProviderQueryTask` and `fetchIdResult` on the provider client. Before wiring each call I still need to confirm that the signatures match one for one.

I plan to treat this purely as a rename. Each branch keeps its condition and its position in the chain, and only the target of the call changes. I could add a compatibility layer of old-name wrappers inside `DeviceIdentity`, but that would leave two names for every lookup and invite the same drift later. Aligning the single caller is smaller and keeps one vocabulary. For the decoder, the helper already has its own `decodeString`, which every manufacturer comparison uses. Calling it in the OpenID binding removes a cross-class dependency on `decodeString11` rather than following yet another rename. The stub constant becomes `DidInterface.Stub.DEFAULT_CODE`, matching how the other stubs are now read.

Some behaviour has to stay exactly the same. On SDK 24 and above, when both the cached id and the flag in `Settings.Global` are non-empty, the helper still queues a background refresh on `IdProviderClient.EXECUTOR` and builds the result from the cached id and the parsed flag. If either value is empty or the read throws, it still falls through to the synchronous fetch, and a null result still yields a null `deviceId`. The branch that tries one lookup and then retries with a second when the first returns null or something shorter than 32 characters keeps that length check. Calls that are unaffected, such as `SignatureIdHelper.getIdFromService`, `ProviderIdHelper.queryIdFromProvider` and `DeviceIdentity.getSecureSetting`, stay as they are.

Beyond this file, I need to check whether `DidInterface.Stub` actually declares `DEFAULT_CODE`. I also want to confirm that no other caller still uses `IdInfo`, `IdRefreshTask` or `queryIdInfo`. Finally, the helper's `decodeString` should accept the same arguments that `decodeString11` was given.

Compilation is the first check. Beyond that, a test should pin down the provider path. With both settings keys populated on SDK 24 or later, the returned id must equal the cached value. With either key missing, the result must come from `fetchIdResult`, and a null result from it must give a null id. Vendor-specific branches are hard to reach under a test runner, so I would at least confirm that each manufacturer branch still reaches a lookup without throwing.